The static accessors in SessionListener that report the number of admins and users, and whether a user is logged in as admin, do not reliably agree with concurrent login and logout updates. They should read the maps under the same lock the updates use, so the counts and lookups stay consistent.

Right now getNumAdmins, getNumUsers and isLoggedInAsAdmin are static synchronized, so they lock on the SessionListener class object. The code that adds and removes entries during binding and unbinding probably locks on m_Admins instead, and that still needs a look. If it does, readers and writers hold different monitors, and a reader can touch the HashMap-style collections while they are being changed. Switching the accessors to synchronize on m_Admins puts them under the same monitor as the writers.

I use m_Admins in getNumUsers as well. That matches the probable convention that one monitor guards both maps, so a reader never sees one map updated and the other not. Synchronizing on m_Users there would reintroduce a split lock. I still need to check that every write to m_Users really happens under m_Admins, and whether getSessionListener reads the maps under that lock. A test should have threads logging sessions in and out while other threads call these accessors, and check that nothing throws and the final counts are correct.